Two deep-link problems need fixing. A collections deep link that arrives with no id crashes the app, because the code that builds the headline assumes the id is always present. It should open with an empty headline. Also, the beverage and "H/A" deep links (all beverages, cocktails, mocktails, and the screen-2 branch) start their screen without saying where the user came from. Analytics needs to know these visits came from a deep link, as other deep-linked screens already report.

In the collections branch of DeeplinkManager I build an Item with the full url, then derive a headline by upper-casing the first character of `id`. The current guard is `id.isEmpty() ? id : ...`. That covers an empty string, but if the link carries no id at all, `id` is probably null, and calling `isEmpty()` on it throws. I'm switching to `TextUtils.isEmpty(id)`, which handles both null and empty, and returning "" in that case rather than `id`. Otherwise a null would reach `item.setHeadline`. I considered a null check placed further up, but the headline is the only place here that dereferences `id`, so guarding at that point is the smallest change. The comment needs updating to say that an empty or missing id gives an empty headline.

In the beverage-related branches each case fills a bundle with `allBeverage`, `BeverageScreenNo` and a screen number, then starts the intent. None of them sets `CommonUtils.SOURCE_DEEP_LINK`, so the target screen can't tell it was opened from a link. I'll put a short source tag into the bundle in each branch, just before `putExtras`: "H/B/NA" for all beverages, "H/B/CT" and "H/B/MB" for the two beverage tabs, and "H/A" for the `screenNo` 2 case. I'm not touching the existing keys. One of them is spelled "ScreenNo" while the others use "screenNo", which needs a separate look at what the receiver reads.

Tests should drive real VIEW intents through the splash screen. They should check that the collections link with no id starts CollectionsActivity and the activity stays up. They should also check that each beverage link carries the expected source extra. The manager is a singleton held in `ourInstance`, so test setup has to clear it between tests to avoid a stale context.